The Crashlytics crash reporter does not read like the rest of the codebase. Its client is typed as an unclear class, `b_2`, imported from `ia`, rather than the Firebase Crashlytics API. Every method takes nullable strings and throwables, even though callers should always pass real values. It also reads the user id through a property form that no longer matches how `UUIDProvider` exposes it.

The reporter should use `FirebaseCrashlytics` directly and take non-null arguments in line with the `CrashReporting` contract. Reporting behaviour must stay the same: breadcrumbs, the user id, handled exceptions and custom keys.

Today the class holds a private `crashlytics` field typed as `b_2`, obtained from `b_2.getInstance()`. If that returns null, construction throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." The rest of the class forwards to this client. `breadcrumb` goes through `ifLoggable` to `log`. `initialize` sets the user id and enables collection. `logHandledException` records the throwable. The `logMetaData` overloads stringify their value and call `setCustomKey`. Every string and throwable parameter is declared nullable (`String?`, `Throwable?`), and the comments describe null keys, values and throwables as silent no-ops.

The main problem is readability and type clarity. The name `b_2` says nothing. The real dependency is `FirebaseCrashlytics`, so I type the field as that, import it, and call `FirebaseCrashlytics.getInstance()`. I keep the explicit null check and its exception message as they are, so construction still fails loudly when the component is missing.

Next I make the parameters non-null to match `CrashReporting`. An override's signature has to agree with the interface. So the interface's `breadcrumb`, `logHandledException` and `logMetaData` declarations must also use non-null types, probably as part of the same tightening. Callers that currently pass nullable values will need a look, since they will no longer compile without a check or a default. I also switch `uuidProvider.uuid` to `uuidProvider.getUuid()`. That form probably reflects `UUIDProvider` declaring a function rather than a property, so I need to confirm the provider's declaration.

Some edge cases remain. With non-null types, `t ?: return` and the `key != null && value != null` check become redundant, and the compiler will likely warn about them. The KDoc comments that talk about null throwables, keys and values also stop describing anything reachable. The other documented behaviour still holds: messages are joined with ", ", and an empty message list skips the log line while still recording the exception. An empty string key or value is still passed through to `setCustomKey`. I could have kept the nullable signatures and only fixed the type name. That would leave the interface loose, though, and push null handling into a place where callers should already guarantee values.

A test with a mocked `FirebaseCrashlytics` should cover the following:
- `initialize` passes the provider's uuid to `setUserId` and enables collection with `true`.
- `breadcrumb` reaches `log` for a loggable message.
- `logHandledException` with no messages records the exception without a log line.
- `logHandledException` with several messages logs them joined by ", ".
- Each numeric and boolean `logMetaData` overload sends its `toString()` value.
- The string overload forwards an empty value unchanged.